The identification consent screen never gets its data loaded. The merged invoker that the screen's start relies on has no working branch for kind 16, so that kind goes unhandled. The consent screen should load its view model's content when it starts, as the expect-point screen and the login stamp dialog already do.

Right now MultiTaskInvoker's dispatch handles only the kinds the tree builds, such as 3, which sets ExpectPointViewModel's loadTrigger, and the login stamp dialog's screen-view kind. The body for kind 16, which casts the target to IdentificationConsentViewModel and calls load(), sits in the excluded roles file next to other unbuilt kinds. Its note there says the only caller is a screen that is not part of this build. Now the consent screen is being built, so that branch has to live in the dispatch itself. I'm moving it back here rather than writing a separate invoker class, because the screen already hands kind 16 to MultiTaskInvoker and a second class would split one merged lambda in two.

This needs a few other changes too. The import of IdentificationConsentViewModel moves into this file. The excluded file's comment has to list 16 as a built kind. TransitionHandler needs kind 10 so the consent screen's navigation event gets reset. For that, IdentificationConsentViewModel has to expose navigationEvent over its mutable event. A test should check that invoking kind 16 calls load() exactly once and returns Unit, and that kinds 3 and the others behave as before.